When a helper who was picked for a help request backs out, the request's owner gets a system notice in the message tab. They can confirm it, or complain about the helper from the same dialog. Nothing in the help-request tests covers this path. A break anywhere in it would go unnoticed: the notice arriving over the chat connection, its text, the confirm/complain dialog, the check that a complaint needs a reason, or the request going back to open. The wanted outcome is a test of this whole journey as the owner sees it, against the real server.

The help-request tests already drive the owner's and volunteer's screens against a live server. They use `Session.register`, `Server.help` and `Server.call` to set up state, and `Ui.until` to wait. But every notice they rely on comes from plain HTTP calls. The case where the chosen helper gives up reaches the owner another way. It is pushed as a system notice through the XMPP connection that `RemoteService` keeps, stored by `NoticeManager`, and listed in `TabMessageActivity`. No test opens that screen today.

To get the owner into the right state, I register an owner and a helper and post a help request. The helper files an intent through `web_aid_intent`, and the owner accepts them with a put on `web_aid_operation`. I then sign the owner in. Next I build `RemoteService` with Robolectric, take its binder through `IXmppManager.Stub.asInterface`, and connect and log in with the owner's id. For the password I decrypt the value `SharePreferenceUtil` holds after sign-in, probably the same way the app does at startup. I assert that login succeeds, so a failed connection shows up here and not as a later timeout. Only then does the helper issue the delete on `web_aid_operation`.

I could skip the service and put a notice into `NoticeManager` directly, as the seeding helpers suggest. That would test only the rendering, not whether the server's give-up event reaches the phone and is turned into a notice. The real connection costs a bit of setup. It also needs a `finally` that calls `disconnect`, so the open connection does not leak into later tests. I think that is worth it.

Timing is the main edge case. Delivery is asynchronous, so I wait with `Ui.until` until `listRecentNotice` is non-empty before starting `TabMessageActivity`. Then I wait again until the screen shows the expected text, so I don't rely on a first draw that may lack it. The text is "user" plus the helper's id plus " 放弃了对你的帮助". That display-name form is my guess at how an unnamed registered user is shown, and it needs checking against a run. Clicking the first row of `sysMessageContainer` should open an `AlertDialog`. `ShadowAlertDialog` gives access to it, so I import it alongside the existing shadows.

In the dialog, I check that the message equals the notice text. The neutral button probably leads to the complaint form. I wait until a different dialog is the latest one, then press its positive button with no reason entered, and expect the toast "请输入投诉原因！". Then I click the row again and press the negative button on the fresh dialog, which should be the confirm action, and wait for "确认成功！". I wait on the toast, not a fixed tick, because confirming goes to the server.

Last, the test reads `web_my_help` for the owner. It asserts that the request is back to `"status":"NEW"` with `"aidIntentCount":0`, and puts the raw response in the failure message. This pins down that the give-up actually reopened the request. Nothing else in the project should need to change. The new imports cover the message activity, the AIDL interface, `Encrypter`, `SharePreferenceUtil`, `NoticeManager`, `RemoteService` and `ShadowAlertDialog`.